SetTimerActivity still shows its two validation warnings (start time later than now, zero-length countdown) through the free-function form of the toast helper. The project is moving its helpers to the string-receiver call style, and this screen should match so the warnings keep showing with unchanged text and duration.

Today, when a timed start (sTime) is later than cTime, the dialog handler resets sHour and sMinute to hour and minute and calls toast with the message and 0. In the countdown branch, a zero-length selection (sHour and sMinute both 0) calls toast the same way and leaves the previous mHour and mMinute in place. Elsewhere, calls like loge(it, e) become e.message?.loge(e). The note on the new String.loge says an Any? extension that takes a Throwable would capture the class's own loge(e) calls. So the codebase is moving to receiver-style helpers and being careful about which overload resolves inside a class.

I will switch both calls here to "…".toast(0). This keeps the call consistent with that style and probably avoids any resolution ambiguity with a member toast in the activity hierarchy, which I still need to check. The message strings, the 0 duration and the surrounding state handling stay exactly as they are. A test should check that each invalid selection still shows its message and leaves the prior values unchanged.